On the city selection screen, tapping a letter or section while the list is auto-scrolling to the top after data loads gets overridden: the list snaps back to the top instead of staying where the user tapped. The user's chosen scroll position should hold.

After data loads, a coroutine waits briefly with delay(50), then calls listState.animateScrollToItem(0) and logs that it scrolled to the top. A catch for Exception handles any failure by jumping to the top without animation, and a second failure only goes to the outer handler. When the user taps a letter or section, that scroll probably starts a new scroll on listState, which cancels the running animateScrollToItem by throwing CancellationException. CancellationException is an Exception, so the fallback catches it and jumps to the top. That undoes the user's tap.

The fix is to catch CancellationException before the general catch and rethrow it. That lets cancellation propagate as structured concurrency expects, while real scroll failures still get the non-animated fallback. It also covers cancellation during delay(50). A test should check that a section tap during the initial auto-scroll leaves the list at the tapped section, and that an ordinary failure still ends up at the top.